The bitmap-font label no longer builds against the current engine. The region type it stores per glyph, the sprite base class it extends, and the logger it reports missing glyphs to now live under different packages and names, so its imports and field types point at things that are gone. Other text components, such as the text label, have already been moved onto the new types. The label should compile and behave as before: same glyph mapping, alignment and missing-glyph logging. It should also accept the short-form alignment and text setter calls that code using the new API makes.

Right now BitmapFontLabel extends Sprite and keeps a HashMap from Character to AtlasRegion, filled from the constructor's regs array and dict string. It throws if the two lengths differ, and a repeated character keeps its last region. checkGlyphs returns early unless Logger.enabled is set and text is non-null. Otherwise it logs every character with no glyph. The draw path reads an AtlasRegion per character to lay out by alignMode. None of that logic is wrong. What breaks it is that Sprite, AtlasRegion and Logger have moved. The region type is now c in com.solbelor.glengine3d.f.g, the sprite base is b_2 in com.solbelor.glengine3d.d.j.a, and the logger is a_2 in com.solbelor.glengine3d.b. TextLabel and TextureCache have already switched to these, so this class is one of the ones left behind.

The fix is a type swap, not a rewrite. I change the superclass to b_2, and the map's value type, the constructor parameter and the local in the draw loop to c. I also point the two logger uses at the new class. The imported region type is named c, and checkGlyphs and the draw loop both have a local Character also named c. Because of that clash I refer to the logger by its fully qualified name and don't import it, which keeps the clash from growing. A variable named c hides the type c only inside that scope. The Character local is declared with the type written out, so it still compiles, but I need to check that no method refers to the type c while the local is in scope.

TextLabel, in the same package, got short-form entry points alongside its setters, a(String) and a(Alignment). Code built on the new API probably calls labels that way, so I add i(int), which forwards to setAlignMode, and a(String), which forwards to setText. The existing setters stay, so current callers keep working. Forwarding also means a(String) still runs checkGlyphs.

A test should pin down four things. First, the constructor still throws on a length mismatch. Second, a duplicated character maps to the last region. Third, setting text through either setText or a(String) logs missing glyphs only when the new logger's enabled flag is set. Fourth, i(int) gives the same alignment as setAlignMode. I still need to check the rest of the draw method for other uses of the old names.